The match summary tab no longer builds. Its network response handlers live in their own classes, and they need to read and update the summary fragment's match state and drive its binding steps. That state covers the match id, the heroes flag, the officials list, streaming URLs, the display mode, the current innings and the innings count. The binding steps cover match details, both teams, batsman and bowler rows, close of play, match notes, officials, and refreshing the mini score. The handlers cannot reach any of this today. Separately, opening the device list dialog from the summary uses a factory reference that does not resolve. The summary should compile and behave as before.

Today the summary fragment keeps its match state in fields: matchId, showHeroes, officials, streamingUrls, displayViews, currentInning and inningsCount. Its binding work sits in methods such as bindMatchDetails, bindTeamA, bindTeamB, addBatsmanRow, addBowlerRow, bindCloseOfPlay, bindMatchNotes, bindOfficials, loadMatchOfficials and fetchMiniScore. The response callbacks that fill the screen are separate classes. They can only touch the fragment through something it exposes, and right now nothing is exposed. That is most likely why they fail to compile.

I would rather not make those fields and methods public. Sibling screens already solve the same problem another way. TeamScoreCardFragment and MediaFragment each gain a small block of public static helpers that take the fragment as their first argument, and SlideshowDialogFragment already has a static getMedia of that shape. I'll follow that pattern in the summary fragment: a static getter or setter per field the callbacks use, and a static wrapper per binding method. For the wrappers I'll add a "For" suffix, or a distinct name such as populateOfficials for bindOfficials, so they don't clash with the instance methods that share their parameter lists. I only need accessors in the directions the callbacks actually use. For example, displayViews and currentInning only need setters, while inningsCount needs both a getter and a setter. I'll check this against each callback class before settling the list.

The dialog issue is separate but in the same file. DeviceListDialogFragment's factory is called through a member named factory. From Java, a Kotlin companion object is reached as Companion unless it is given a name. The call should therefore go through Companion.newInstance(). I still need to confirm whether that companion is unnamed, because MatchReportReasonsCallback moves the other way for FilterDialog, to a companion named Factory. The rest of that click path stays as it is: the child fragment manager, no-title style, cancelable, and the "fragment_alert" tag.

The helpers are thin pass-throughs with no guards. If a response arrives after the fragment has been detached, bindMatchDetails or the row builders will run against views that may be gone. Any isAdded or null-view checks therefore stay the callbacks' job, and I should check that they do them. Each callback class also has to be updated to call these exact names, and I'll look through them for any other private member they reach for.

For tests, I want four things pinned down. The summary builds. Tapping the devices action opens the device list dialog and it can be cancelled. A match-detail response fills the team, batsman, bowler, close-of-play and notes sections. A refresh goes through the mini-score path, and toggling the heroes flag through a callback is reflected on the next bind.